The bitmap helper class has two kinds of bugs that show up in long-running apps.

First, several decode and save paths never close their streams. These include the raw-resource decoder, the two stream-based sampled decoders, and the save-to-file routine when a write fails. Over time this leaks file handles.

Second, the resize and scale-then-crop helpers always recycle the input bitmap after calling the platform scale or crop. When the platform returns the very same bitmap, for example because no scaling was needed, the caller gets back an already recycled bitmap and crashes the first time it draws it.

Both should be fixed so that streams are always released and the returned bitmap is always usable.

Today the raw-resource decoder passes the result of `openRawResource(resourceId)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream can never be closed. The two sampled decoders read through `bis` and return the decoded bitmap without closing `bis`. The save routine opens a `FileOutputStream` inside a plain try and closes it only on the success path. If `write` throws, the descriptor is left open. None of these fail loudly, but each call leaks a handle.

The recycle problem comes from assuming that `Bitmap.createScaledBitmap` always gives back a new object. It can return the source unchanged when the target size matches. I believe the crop call used in the two scale-and-crop helpers can do the same when the crop covers the whole bitmap. `resizeBitmap` recycles the input unconditionally. The two larger helpers check `b2 != null` before recycling, then recycle again before taking `b1`. In the identity case each of these recycles the very object that is about to be returned.

For the resource stream I'll open it in a try-with-resources and decode inside that block. It already sits inside an outer catch that turns any failure into null, so a close exception is harmless there. For `FileOutputStream` I'll also move to try-with-resources. The explicit `fos.close()` inside the block can stay, because a second close on a file stream is a no-op. For the sampled decoders I'll just close `bis` after decoding, since those methods appear to propagate `IOException` already. A finally block would be more thorough, but decode failures there mostly come back as null rather than an exception. I still need to confirm that `bis` isn't also used or closed by callers, and that its underlying stream isn't one the caller expects to keep open.

For recycling, the fix is to compare references: recycle the old bitmap only when the new one is a different object. In the scale branch I keep the existing null check and add the identity check, so `bitmap` is simply left as is when nothing changed. In the crop branch the early return on null already exists, and I only guard the recycle. Comments that promise the input is always recycled should be reworded, because callers can no longer count on that. In practice they still must not reuse it, since it may be the returned object.

Tests should cover these cases:
- `resizeBitmap` called with the bitmap's own width and height returns a bitmap that `isRecycled()` reports as false.
- A different size still recycles the original.
- The scale-and-crop helpers, given an input already at the expected size, return a live bitmap.
- Saving to an unwritable path no longer leaves a descriptor open. This is probably easiest to check with a strict-mode leak check rather than by counting handles.